Actors need a way to mark the method that runs when no event arrives within the poll time-out. Today the time-out callback in Actor refers to a time-out handler annotation that EventExecutorService does not declare. Actor authors should be able to annotate such a method with EventExecutorService.TimeOutHandler and have it called with the time-out.

When the executor reports a time-out, Actor's timedOut callback passes the time-out in milliseconds, boxed as an Integer, to callAnnotated. It names the annotation class in the unclear form EventExecutorService$TimeOutHandler, which Java source cannot use for a nested type. EventExecutorService itself declares no such annotation. I plan to declare TimeOutHandler as a nested annotation inside EventExecutorService. It gets RUNTIME retention, because callAnnotated probably finds the method by reflection and a class-retained annotation would be invisible. It targets METHOD only. A member of an interface is implicitly public and static, so the dot-qualified name works from Actor. Nesting it keeps it next to the executor that drives time-outs, rather than in a separate top-level file.

Actor then refers to it as EventExecutorService.TimeOutHandler. Other places that use the dollar-form name still need a look. The handler takes an int while callAnnotated receives an Integer, so I should check that the reflective call unboxes correctly. A test should run an actor whose annotated int method is invoked with the configured time-out when no event arrives within the poll time-out. It should also check that this method is not called when events keep arriving.